The tag tab screen no longer fits the reworked base fragment and main screen. It still sets a field the base fragment no longer has and calls an old main-screen method to show the current tag. It should build again and keep its menu, and picking a tag should still update the title.

Right now the TagTabFragment constructor sets layoutId and then puts a raw resource number, 2131623938, into emptyTextId. The reworked MyFragment declares layoutId, menuId and emptyTextRes, but not emptyTextId. So that assignment has nothing to bind to. The sibling fragments (StarUserFragment, PopularFragment, TutorialFragment) handle their equivalent numbers by assigning them to menuId. I'll do the same here instead of moving the value to emptyTextRes, so the tag screen keeps its options menu the same way StarUserFragment and PopularFragment do. What that number names is unclear, so I keep the value as it is.

The fragment also calls getMainScreen().setTabTag("tag_" + tagId) in two places: in the navigation-item callback and again after setTagFollowed on the later refresh path. Both calls should become setActionBarTitle, with the same string and the same null guard on getMainScreen(). I still need to confirm that the main screen type declares setActionBarTitle with a String parameter. A test should check two things. First, that picking a tag and re-entering the screen both set the title to "tag_<id>". Second, that the menu resource is still applied.